Two splash-screen problems need fixing. On a first launch, tapping the server-provided splash image skips the first-run flow and jumps straight into the main screen with the image's link. Also, if the user leaves the splash before its timeout, the pending timed navigation still fires later and starts a screen anyway. First-run users should always see the first-run flow. Leaving the splash early should start nothing.

Right now onCreate makes a local Timer and schedules the navigation task after timeout, 3 * 1000 ms. Because the Timer lives only in a local variable, nothing can cancel it when the activity goes away. So a splash that is destroyed early still runs the TimerTask on its background thread and starts an activity. The fix is to keep the Timer in a field and cancel it in a new onDestroy, before calling super. Cancelling the whole Timer, not only the task, also stops its thread. The click handler already cancels the schedule task, and that stays as is.

The tap problem is in the onClick on startupImageView. It acts whenever uri is non-null, no matter whether this is the first open. I'll also require that mSharedPreferences "first_open" is false, with a default of true. A first-run tap then does nothing, and the timer carries on into the first-run screen. Tests should check three things: a tap during first open still ends up in the first-run flow; an activity destroyed before the timeout starts nothing; and the existing tap-opens-link test now sets first_open to false first.